The settings screen's code is hard to read because of its local names. The shared preferences handle is called `pres`, the dark-mode switch callback takes a bare `b`, and the rest are just as opaque: `uri2`, `intent2`, `e2`, `e6`, `mDialog`, `selectedTypefaceid`, plus a `text` variable that only copies `shareBody`. I want these names to say what they hold, in line with the naming cleanup going on in the other activities. Nothing the user sees may change: theme switching, sharing, opening the store listing and picking a subtitle font must all behave exactly as they do now.

I'm only renaming things in this activity. It reads `ThemeHelper.prefs` into a local `pres`. It sets the switch from `isDarkMode`, defaulting to true, and the checked-change lambda calls its boolean `b`, which it passes to `ThemeHelper.saveNightMode` and branches on. The share method builds `shareBody` and copies it into `text` just to put it in `EXTRA_TEXT`. The rate and update methods catch `ActivityNotFoundException` as `e2` and `e6`, and the update method uses `uri2` and `intent2` even though there is no first `uri` or `intent` in that method. The subtitle-font dialog is `mDialog`, and the checked id is `selectedTypefaceid` with a lowercase "id". None of these names carry meaning, and the numeric suffixes suggest collisions that don't exist.

The plan is to rename each one in place to a plain name: `prefs`, `darkMode`, `uri`, `intent`, `e`, `dialog` and `selectedTypefaceId`. I'll also drop the `text` alias and pass `shareBody` directly. I don't want to extract helpers or merge the rate and update methods, even though both share the same market-then-web fallback. That would be a structural change, and I want this one small enough to review as behaviour-neutral. The other activities are getting the same kind of name cleanup, so I'll keep this file to the same scope.

What I need to check most carefully is scoping. The `darkMode` lambda parameter must not clash with any local already declared in the enclosing part of `onCreate`, because a lambda can't redeclare a local from its enclosing scope. It may still shadow a field, so I'll look for a local with that name before settling on it. In `btnUpdate`, renaming `intent2` to `intent` and `uri2` to `uri` is fine as long as nothing else in that method uses those names. The method is short: a parse, an intent, flags, and a try/catch whose handler builds a fresh intent inline. Renaming the catch variables to `e` is safe because neither handler refers to the exception.

The dialog rename also touches two anonymous `View.OnClickListener` classes that capture the local and pass it to `i_2.A`. The local has to stay effectively final, and since I'm only renaming it and never reassigning it, that holds. A `dialog` field on the activity, if there is one, would be shadowed inside those listeners. That is the intended target anyway, because the old code clearly meant the local. The anonymous classes declare no member with that name, so name lookup still resolves to the captured local. I'll still check that nothing else in the method expects a `dialog` field.

Everything else must stay exactly as it is. That includes the `isDarkMode` key and its true default, the order of `saveNightMode`, `setTheme` and the editor write, and the share subject and chooser title. It also includes the flags on the update intent, the fallback web URL, the `"textTypeFace"` key with its `"1"` default, and the mapping from button label to index followed by the interstitial. I'm not touching any of those expressions, only the identifiers around them.

No test should need new assertions, because behaviour is unchanged. A quick check should still cover a few things: toggling the switch still flips the theme and persists `isDarkMode`, and the share chooser still receives the app name plus the store link as `EXTRA_TEXT`. The update button should still fall back to the web listing when no market app handles the intent. Confirming a font should still save the same index string and close the dialog. A clean build matters too, since a bad shadowing or capture would show up as a compile error.